The callback that loads the material type tree in ManageSortActivity is created as a raw CustomJsonCallBack, so it receives the response as a plain Object. Make it declare the MaterialsSortBean it expects, so the compiler checks the response type, in line with the other request callbacks.

Right now the material type tree request uses OkGo.<MaterialsSortBean>post, but it passes a raw CustomJsonCallBack whose onDataReceived takes an Object. That loses the type the request already declares, and any use of the data needs a cast. The same raw pattern is in many callers, such as GuaranteeMoneySearchActivity, WarehouseInventoryPresenter and DeductMoneyActivity. I am parameterizing all of them, so this file should match. The fix is to create CustomJsonCallBack<MaterialsSortBean> and have onDataReceived take a MaterialsSortBean. Adding another cast inside an Object override would be the alternative, but it keeps the weak typing I want to remove.

The PatchProxy guard still builds its Class array from Object.class. I am leaving that alone on purpose, since it is only a dispatch descriptor and the other files keep it too. I still need to check that CustomJsonCallBack really is generic and that no bridge-method issue breaks the redirect. A test should confirm that a tree response reaches the handler as a MaterialsSortBean and that the error path behaves as it did before.